The map test checks that resetting the cursor recentres on the sector's middle, but it never verifies what the user sees there: that an entry under the cursor gets its hover frame. The timed-entry check is also fragile, because the timer's top value and the number of frames waited leave little margin between seeing the bar grow and the entry turning into its payload. The test should cover both more firmly.

Right now the test taps a cell, views a sector, and then sends MAP curReset and presses center twice. Afterwards it records phone.gl.lastIndices as the baseline "plain" value and goes on to tooltip and timer checks. Nothing shows that the recentred cursor actually lands on an entry and draws its frame. To pin that down, I take the index count after the sector reply, while the cursor is still away from the middle. Then I assert that "plain" is strictly greater than that value, which means the hover frame added geometry. I also extend the comment to say that an entry sits in the middle and shows the frame. A strict greater-than is enough here; I won't tie the test to an exact index count, because that would break whenever the frame's geometry changes.

For the timed entry, the test asserts that the bar appears, then that it has grown after a batch of frames, and finally that the count returns to its earlier value. I raise the child's top from 3000 to 4000 and the frame wait from 1200 to 2000. The relationship between top and frames is probably not linear, so this needs checking. What matters is that the growth sample is taken while the bar is still visible. The final until() check still waits for the payload.